The drawer row's click callback is a constructor parameter named `function`, which says nothing about what it does and reads oddly at call sites. It should be named for its purpose, a click handler. The row's behaviour must not change, so the drawer stays easy to read and maintain.

TypeDrawerItem takes a label resource `name`, a `logoTitle` resource and a `() -> Unit` called `function`. Inside `initializeView` it sets a click listener on the view that invokes that lambda. The comment there already says the row only runs whatever action its owner passes in. The name `function` just repeats the type and hides that role. Renaming it to `onClick` makes the constructor explain itself. The body of the listener is unchanged apart from the identifier, so behaviour stays the same.

Because it is a constructor parameter, any caller that passes it as a named argument (`function = ...`) breaks and needs updating. I still have to check where the drawer items are built. Positional and trailing-lambda callers are unaffected. While I'm tidying the drawer, the sub-header's generics can also drop their needless nullability. No new test is needed beyond checking that tapping a row still fires the supplied action exactly once.